When file transfer registration fails in AddFilesActivity, the error toast naming the container is raised directly from code that apparently runs off the main thread. The result is a crash or a missing message instead of a visible error. Separately, starting a transfer when no source paths have been set should do nothing rather than fail. The user should reliably see the registration error, and the activity should not crash.

In the copy and move branches, after the RCP call returns, mThreadId is compared to REGISTRATION_ERROR. When they match, the code calls showToast with the formatted REGISTRATION_EXCEPTION string, which includes the container name from PersonaAdapter for UserHandleReflection.myUserId(), and then calls finish(). This work probably runs on a background thread, and showing a toast there is unreliable. The activity already has mHandler and a ToastLuncher message code, so I send the formatted string through mHandler.obtainMessage(ToastLuncher, ...) and let the handler show it on the UI thread. The handler's ToastLuncher case still needs a check that it reads msg.obj as the text. A runOnUiThread wrapper would also work, but following the handler pattern the activity already has is more consistent. finish() stays right after.

startTransportFiles dispatches to startMoveFiles or the copy path based on isMoveFiles, without checking srcPaths. I add an early return when srcPaths is null. That is quietly skipping, and nothing is reported. Tests should pin down two things: a registration error shows the toast without an exception, and a null srcPaths leaves startTransportFiles as a no-op.